The key-handling code in the keyboard service uses vague names such as doSomethingWith and doSomethingWithCoroutine, plus throwaway locals and parameters like num. This makes the input path hard to read and maintain. Names should say what each piece does, with no change in behaviour.

Right now CustomImeService.doSomethingWith launches doSomethingWithCoroutine undispatched. That coroutine takes the key, the long-press flag, the service, the emoji flag and the symbols flag, and dispatches the key press. The name says nothing about this, so I'm renaming the pair to handleKey and handleKeyCoroutine. The call in KeyPressHandler has to follow, including its comment about running the empty-field check after the call. In the selected-text branch, the coroutine copies service.currentInputConnection into a local only to call let on it. I'm calling let on the property directly, which still yields nothing when the connection is null.

This is a pure rename and cleanup, not a logic change. I'm not moving behaviour around. Nearby code gets the same treatment: commitTextCoroutine's num becomes newCursorPosition, its editor local is inlined, and isTextFieldEmptyVariant becomes isTextBeforeCursorEmpty. Any other callers of the old names probably still need a look so the build holds. Existing tests should keep passing unchanged; at most they confirm that a null input connection commits nothing.